Several coroutine classes subclass the Kotlin standard library's internal SuspendLambda and override invokeSuspend with a Result parameter. They depend on a JVM-internal API and an internal signature that are not meant for app code, so they break easily. The coroutine classes should all share one project-owned base with the same behaviour, so that this dependency sits in a single place.

Today BetScreenUpdateCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2. Its invoke creates a fresh instance and calls invokeSuspend with Result.success(Unit). invokeSuspend takes a Result<Any?> and then branches on index. The same shape appears in EventCollector3, RefreshStateCoroutine, CouponEventHandler, SuspendLambdaDispatcher, BetCollectorLambda and SuspendHandlerLambda. Each of them imports the internal class directly. I will move all of them onto a shared BaseSuspendLambda, which keeps the same arity and completion constructor. Its invokeSuspend takes a plain resumed value, and a resultOf helper turns that value back into a result. That way the bodies that read result (SuspendHandlerLambda calls result.getOrThrow() before any branch runs) do not need to change.

Callers now pass Unit where they passed Result.success(Unit). resultOf therefore has to treat a plain value as a success, and it must keep failures as failures so getOrThrow still rethrows them. The other files change too, and the files not shown probably need the same edit. A test should check that invoke still finishes synchronously and returns Unit for each index. It should also check that a failed resume still throws.